The Android host activity and the KYC and payment code it wires up refer to Flutter's messaging types through short, unclear names such as M4.f_2, M4.j_2, M4.p_2 and M4.u_2.a. They also use a separate app.channel.Reply type that has to be cast from the pending result. This makes the channel setup hard to read and hard to review. I want these classes to use Flutter's own public embedding types directly, with no behaviour change. The same channel names and view types should stay registered, so the Dart side keeps working as it does today.

Today configureFlutterEngine takes the Dart executor as an M4.f_2, builds the "dowola/build_info" channel as new M4.j_2(messenger, name, 1) and attaches the handler with b(...). It passes M4.u_2.a as the codec to the TikTok and HTML video view factories. In the activity-result path it reads plugin.pendingReply as an M4.p_2 and casts it to app.channel.Reply before handing it to DispatchRunnable. From how they are used, these look like the messenger, the method channel, the result and the standard codec. The third constructor argument of 1 and the one-letter methods make that hard to confirm by reading. I'll treat them as BinaryMessenger, MethodChannel, MethodChannel.Result and StandardMessageCodec.INSTANCE. How the two-argument MethodChannel constructor compares with that extra 1 still needs a check.

The activity can't change alone, because its types must match its collaborators. KycCapturePlugin's constructor takes the messenger, its channel and pendingReply fields carry these types, and replyError calls reply.error(code, null, null) instead of the cast a(...). DispatchRunnable's variant-0 constructor and its cast in run() move to MethodChannel.Result, which drops the Reply cast in the activity. WebViewFactory and PaymentWebView take a BinaryMessenger, and PaymentWebView calls invokeMethod and setMethodCallHandler. PaymentWebView keeps the disposed check before each send and still clears the handler in dispose. I'm keeping the existing KycDispatcher variants (0, 1, 2) and the registered view names unchanged. Other users of app.channel.Reply or the M4 types still need a look before anything is deleted.

Nothing should change at runtime, so a test should check the contract. The kyc_capture, build_info and per-view payment channels must still answer on the same names. A finished capture must still reach the pending result exactly once, with pendingReply cleared before the reply. A cancelled or failed capture must still produce an error through replyError. A payment view must still send "return" and "error" while active and nothing after dispose.